The scheduling worker that drives the analytics flush calls WorkManager and RxJava through short, unclear names such as c_2, x_2, o_2 and a_2 instead of the libraries' public API. Those names do not resolve against the published androidx.work and RxJava artifacts, so the class is unreadable and probably does not build against them. The worker's behaviour must stay exactly the same: the early and late scheduling with their constraints and tags, the delayed self-cancel, and the early exit when analytics reports enabled. The aim is code that builds and can be maintained.

The worker has three parts. In doWork it reads the experiment flag and returns early if Swiggylytics.isEnabled reports true. Otherwise it resumes, flushes and resets analytics, then sets up a delayed callable that runs finishWork after 150 seconds and returns a result. finishWork stops analytics and cancels the worker by its own id. Two static schedulers, one early and one late, each build constraints, cancel any work already queued under their tag, and enqueue a one-time request with an initial delay taken from the ConfigManager.

The problem is the identifiers. Calls like new c_2.a_2(), constraintsBuilder.c(true), x_2.h(context).a(tag) and ListenableWorker.a_2.a() are not part of the public surface of androidx.work or io.reactivex. I can't tell from the names what they mean. The other sources that share these types, the event pipeline, RxSchedulers and the event storage, use the same kind of names. RxSchedulers now returns Observable, and the storage and pipeline use Schedulers.io() and CompositeDisposable.add, so this file has to move to the real API at the same time or it won't compile.

I'm mapping each call to the real API by where it sits and what it does, without adding any new logic. On the constraints builder, the boolean setter is setRequiresBatteryNotLow(true), the network setter takes NetworkType.CONNECTED, and the final call is build(). WorkManager.getInstance(context) gives the manager. The tag call before enqueuing is cancelAllWorkByTag, the call that takes the request is enqueue, and in finishWork the call that takes getId() is cancelWorkById. The request builder chain is setInitialDelay(delayMs, MILLISECONDS), setConstraints, addTag with the same tag string, and build(). For the Rx scheduler I use Schedulers.io(), which matches what the storage and pipeline code now pass.

The part that needs care is the Result factories, because they set the worker's outcome. The normal path that ends after scheduling finishWork returns Result.success(). The early exit when isEnabled is true returns Result.failure(). I want to check the other users of these result names across the project to confirm this assignment is consistent, so the worker's reported outcome doesn't change without anyone noticing. I'm not touching the meaning of the isEnabled branch, the case-sensitive "true" flag handling, or the unused retryDelayMs locals.

There are a few edge cases to keep. Cancelling by tag before enqueuing must stay, so that repeated scheduling replaces the queued request instead of stacking copies. Each scheduler must keep its own tag, "schedule_early_tag" or "schedule_late_tag", so the early and late paths don't cancel each other. The 150-second delay is applied through delaySubscription, so finishWork runs later, on the io scheduler, and not on the worker thread. The worker still returns right away, and the self-cancel comes later by id. Beyond this file I'll fix whatever other callers still use the old names, and the build files may need a look to confirm that the expected WorkManager and RxJava 2 versions are declared.

A test should first show the module compiles against the real libraries. With the WorkManager testing helpers, each scheduler should leave exactly one enqueued request under its tag, carrying the configured initial delay, a CONNECTED network requirement and the battery-not-low requirement. Scheduling twice must still leave one request. doWork should return success when isEnabled is false and failure when it is true. With a test scheduler, finishWork should be checked to cancel the worker's own id once the delay passes.